Searching from the home field only shows a flat list of matching titles, and picking one does nothing. Results should be grouped under their type's heading (songs, artists, albums, videos), and a picked result should open or play. An empty query should list earlier searches.

The search test needs one query that hits every type at once, so I am adding a "Fog" themed song, artist, album and video to the shared sample media set. This test's full read currently expects three albums ("Low Tide", "Lanterns", "Paper Skies"), six audios, three videos and two artists, so those counts no longer hold. I could build a separate fixture just for search instead. But the app syncs the shared set at start in these tests, and the search test relies on that same sync, so growing the shared set is simpler.

The expectations here become four albums with "Fogbound" included, seven audios, four videos and three artists. "Low Tide" should still have two songs and its album content URI is unchanged. The genre set stays "Indie Rock" and "Folk", which means the new song must not add a genre; I still need to check that. The library detail test's row count, clicked index and controller item count shift the same way.